The preview activities keep their state in fields whose names do not match what they hold. A boolean named isLoading actually records whether the viewer was opened from recents. Fields named like scroll positions or indices actually hold QueryCache keys and start positions. The sort order lives in a field called sourceType, the sort field in one called sortOrder, and the file's category in storageType. This makes the media viewer's loading logic hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

FilePreviewActivity declares the shared state that MediaViewerActivity and AppZipDocumentMiscActivity read and write. In the media viewer, readIntentExtras fills these fields from imageAudioArgs and the intent. isLoading comes from the "isFromRecents" extra. selectedIndex and previousIndex come from getPageSize and getPageIndex. scrollPosition and lastIndex come from getOffset and getLimit. sourceType takes getSortOrder, sortOrder takes getSortField, and storageType takes the file's type. Their uses show what each really is. initContent treats isLoading as "opened from recents" and calls showSingleItem. A non-zero scrollPosition is passed to QueryCache.getCursor as a cache key, and lastIndex is the starting position in that cursor, with -1 meaning start at 0. selectedIndex is the key for QueryCache.getItemList, and previousIndex is the starting position in that list.

The names are the problem. They lie about the meaning, so every reader has to rediscover it from the call sites. The existing comments already describe the real roles ("taken from QueryCache under scrollPosition", "a non-zero selectedIndex means items came from QueryCache"). The comments carry the meaning the names should carry. The sort pair is the worst case: sortOrder is typed SortField and sourceType is typed SortOrder. So the call to requestFileListNoFilter reads as if the order were passed in the field slot.

I will rename in the base class and follow every use. storageType becomes fileCategory. sourceType becomes sortOrder and sortOrder becomes sortField, which matches their types. selectedIndex and previousIndex become itemListId and itemPosition. scrollPosition and lastIndex become cursorId and cursorPosition. isLoading becomes isFromRecents. The initial values stay 0, -1, 0, -1, and the boolean keeps its default. The requestFileListNoFilter call keeps passing the same two values in the same positions, as sortField then sortOrder. I also update the comments that name these fields. Another option is to leave the names alone and add more comments, but the fields are protected and shared, so the confusion would stay at every use. The getters on imageAudioArgs also have unclear names. They belong to another type, so I leave them for now; this change only touches the activity fields.

The swap between sortOrder and sortField needs care. The old name sortOrder becomes the name of the other field, so a blind search-and-replace would assign values to the wrong slot. I have to rename storageType, sourceType and the old sortOrder in a single pass, checking each assignment against its getter and its declared type. AppZipDocumentMiscActivity writes storageType in its own readIntentExtras, so it needs the same rename. Any other subclass or caller that touches these protected fields probably needs it too, and I should search the project for them before finishing. The compiler will catch missed uses of the removed names, but not the swap, because sortOrder still exists afterwards.

Nothing should change at runtime. onFileOperationStarted still finishes when opened from recents. refreshRenamedFile still patches in place when a cached list id is non-zero and otherwise reloads. onPageSelected still updates the category and then the share button. initContent still returns early when both cache ids are 0, which leaves the share button unset, as its comment says.

A test should fix the existing behaviour so the rename is checked. Opening from recents should show only the given file. A non-zero cursor id should load from the cursor cache and finish when that entry is missing. A zero cursor id with a zero list id should load nothing. A position of -1 should start at index 0. The sort field and sort order taken from the args should reach requestFileListNoFilter in the same argument positions as before.